When a chat row is reused for a different message, it keeps leftovers from the message it showed before. A row that showed the tappable bracket lines (like 【充值】 from the 1200 sender) stays with its text hidden and old lines attached when it is reused for ordinary text. A transfer row keeps its old "转账给…" label when the new recipient is unknown. Every reused row should look exactly like a freshly built one.

TextHolder's bind sets up the row for the message in front of it but does not undo what an earlier bind did. For the bracketed messages from the 1200 sender, the text view is hidden and rows are added to itemsContainer. Nothing later makes textContent visible again or empties the container, so a recycled row shows the old rows and no text. The text colour is probably not reset either, because it is only ever set when needed. My fix is to reset all of this just after the early return: make textContent visible, call removeAllViews on itemsContainer, and set the default app_black colour before the content is applied. I prefer this to undoing things inside the bracket branch, because every later path then starts from a clean row. I also keep a copy of the ACTION_DOWN event with MotionEvent.obtain, since the framework recycles the event it passes in and the long-press handler would otherwise read a reused object. The transfer holder probably only writes the description when a friend name is found, so it needs a look to make sure it clears the description otherwise.

Tests need a way to bind an existing row again, so ChatRows gets a small static helper that passes the message to the holder's bind. The tests should build a row with bracket lines, bind it again with plain peer text, and check three things: the text is right, chat_text is visible, and l_s has no children. They should also take a transfer row that shows "转账给老乙", bind it again with a recipient who is not a saved friend, and expect an empty description.